On Android 2.0 through 2.1 (API 5 to 7), pressing back on the card screens does nothing. The internet-mode card, the user-mode card and the regular card view all stay open. On those releases onBackPressed is dispatched, but the default back handling is skipped, so users get stuck and have to leave some other way. Back should close each card screen on every release from API 5 on. Closing the user-mode card should also leave the shared dictionary in its earlier direction.

Each of the three card activities overrides onBackPressed and calls super only above a threshold. CardViewInternetMode and CardViewUserMode compare against ECLAIR_MR1 with a strict less-than. CardView uses a literal 7. CardView's comment assumes the onKeyDown path covers every release up to that point. In fact the framework starts dispatching onBackPressed at API 5 (ECLAIR), and onKeyDown calls the method itself only before that. So on API 5 to 7 neither path finishes the activity. The fix is to move each guard so super runs from ECLAIR on: `ECLAIR <=` in the two mode activities and `4 <` in CardView. The comments also need to say the right thing.

I keep the guard and don't drop it entirely. Below API 5, onKeyDown still drives this method, and its own default handling closes the activity there. Calling super on those releases would be wrong. CardViewUserMode has one more issue. It reverses the dictionary if `reversed` is set but never clears the flag. CardView already resets its flag. A second call would reverse the dictionary back again. I'll reset `reversed` to false inside that branch, the same way CardView does.

The test opens all three screens from main. It sets Build.VERSION.SDK_INT to ECLAIR_MR1 through ReflectionHelpers, calls onBackPressed on each screen, and asserts isFinishing. It then checks that the dictionary's language code is back to 9. The SDK value is restored in a finally block so other tests aren't affected. ECLAIR_MR1 is the most telling value, because it sits inside the broken range.